The generated Calcite programs are cluttered with redundant downcasts. Calls such as groupBy, orderBy, concat, take and enumerator are wrapped in casts to DefaultEnumerable, ExtendedEnumerable or RawEnumerable, and SqlFunctions.lesser/greater results are cast to their target types. The receivers already expose these methods through Enumerable, so the casts are unneeded. The code should read as plain fluent chains that produce the same rows.

In this program, the grouped result is wrapped in CalciteProgram91125$6, and that object is cast to DefaultEnumerable before groupBy is called. The groupBy result is then cast to ExtendedEnumerable before orderBy is called with a nulls comparator. These casts are probably left over from code that did not trust the static types. Enumerable already extends the interfaces that declare groupBy and orderBy, so calling them directly on the CalciteProgram91125$6 instance does the same thing. I also expect the $6 class to be an AbstractEnumerable subclass, though that still needs a look. Dropping the casts means the DefaultEnumerable and ExtendedEnumerable imports are no longer used, so they go too.

I am not adding a helper or changing the generator's output shape beyond the casts. The key selectors, accumulators and the Functions.nullsComparator(false, false) ordering all stay as they are. The sibling programs get the same cleanup: concat without the cast, take on the AbstractEnumerable, enumerator() without the RawEnumerable cast, and lesser/greater without String or Long casts. For those, I need to confirm that the generic signatures of SqlFunctions infer the field types, so the code still compiles. A test should run each bound program and pin the exact output rows and their order. For this one, that means the grouping over duplicate keys and the final sort.